When a graph tooltip is placed near the bottom of its container, up to half of it can hang below the container's bottom edge and be cut off. The tooltip should stay fully inside the container so its contents are always readable.

Right now LaborGraph4Fragment lifts the tooltip 150 px above the touch point. It accepts that position only if topProperty is above 5 and below the container height minus half the tooltip height. Otherwise, if the point is in the lower half, it snaps the tooltip's Y to the container height minus half its height. Both limits use half the tooltip height, so the bottom half of the tooltip can sit past graphContainer's edge and get clipped. The fix is to use the full tooltip height in the range check and in the snap value. Then the lowest allowed Y puts the tooltip's bottom edge exactly on the container's bottom. The top clamp at 5 px and the lower-half test stay as they are.

The same half-height rule shows up in the other graph fragments and bar touch listeners, such as VoidsAndPromos, ItemsPie, ServiceDetail3 and the Sales and Labor listeners. Their offsets differ (100, 150, 180, 200 px), but I'll make the same change in each so every tooltip behaves the same way, and I'll update the comments that describe the half-height overhang. There is one edge case: a tooltip taller than its container would still snap to a negative Y, and I'm leaving that alone. A test should check that touching near the bottom gives a Y of exactly container height minus tooltip height. It should also check that a position one pixel inside that limit is kept unchanged.